On the teacher's check-in detail screen, the student check-in list for a selected day, or for today, is requested with an end time built by adding one to the day number. On the last day of a month this gives a date like the 32nd, so the query is malformed and the list can come back wrong or empty. Separately, tapping "remind students" before the detail data has loaded can crash. The query window should always end at the next valid day, and the remind action should do nothing until data is ready.

Right now both the calendar-selection handler and the initial today load build the end time by concatenating year, month and day plus one, followed by " 00:00:00". That is fine mid-month but wrong at month and year boundaries: the 31st of a month, the 28th or 29th of February, and December 31st all produce dates that don't exist. I'll route both places through a helper in CommonUtils, getNextDayStart(year, month, day), which does real calendar arithmetic (probably via java.util.Calendar, whose months are zero-based, so the one-based month from the calendar widget needs adjusting) and formats the result the same way the start time is formatted. I'm not doing a fix inline at each call site because the two copies would drift, and the start-time format should stay as it is so the backend sees the same layout. A test should check a mid-month day, the last day of a 30- and 31-day month, February in leap and non-leap years, and December 31st rolling into January of the next year.

While I'm in the date-selection path I also reset pos to -1 along with pageNum, so a selection index from the previous day doesn't carry over into the new list. The tv_remind_student click currently assumes checkDetailBean is already there. I'll break out early when it's null, so a tap before loading finishes is ignored rather than failing.